The habit-picking page fails to build against the standard AndroidX and Kotlin libraries. It relies on types whose purpose is unclear: a request-state holder for the view model, a custom lazy wrapper, single-letter live-data and lifecycle classes, and a separate view-binding finder. Its onDestroyView also sets a bare flag instead of running the framework's teardown. I want the page on the usual view model, lazy, LiveData, lifecycle-owner and view-binding APIs, so that it compiles, tears its view down properly, and keeps the counter and selection behaving as they do today.

Today the PickHabitPage constructor builds its view model through `FirebaseInstanceHolder.createLazy` and a call to `androidx.fragment.app.A_2.d`, and stores the result in a field typed `RequestState`. The toolbar-menu field is a `LazyImpl` fed by a `PageInitializer`. The selected-count holder is an `A_2` seeded with 0. In onViewCreated that holder is observed through `z_2.d` against a `b0_2` owner. The view lookups go through `ViewBindingFinder`. None of these names say what they do, and they do not line up with the fragment, lifecycle and viewbinding artifacts the rest of the page already imports, such as `RecyclerView`, `ConstraintLayout` and `getViewLifecycleOwner`.

I will move each one to its real counterpart. The view model becomes a `kotlin.Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`. The owner producer is wrapped in `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which is fine because only the main thread touches it. The selected count becomes a `MutableLiveData` starting at `Integer.valueOf(0)`, observed as `LiveData` with `observe(owner, …)` against a `LifecycleOwner`. The lookups use `ViewBindings.findChildViewById`. `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`. For `toolbarMenu` I am replacing the opaque `PageInitializer(this, 20)` with a lazy that calls `NavHostFragment.findNavController(this)`. I believe that is what it resolved, but the call sites still need a look to confirm they expect a nav controller. I am keeping the argument-index lambdas (3, 20, 21, 25, 26) as they are and only swapping the owner and store wrapper classes.

The other real defect is onDestroyView. It writes `J = true` directly instead of calling `super.onDestroyView()`. That skips whatever bookkeeping the superclass does, and it only sets a field with an unclear name. Calling super first and then nulling `binding` keeps the existing contract: once the view is destroyed, `getBinding` throws rather than touching dead views.

The binding lookup order stays as it is. It checks the confirm button, then the hint text, then the required-but-unkept text view, then the option list. `id` tracks the view being looked up, and the binding is assigned only after all four lookups succeed. So a missing view still reports the first absent id.

Other files have to change in step. PickHabitSelector must call `setValue(Integer.valueOf(...))` instead of `update`, use `RecyclerView.Adapter.notifyItemChanged`, and read the binding's `textView` and `recyclerView` fields. `SettingOptionBinding`, now imported from `activity`, must expose those fields with a constructor taking the root, button, hint, list and 6. That still needs a look. The ClickHandler classes that reference this page also need their imports aligned, including a `MultiTypeAdapter2` case using `getBindingAdapterPosition`. One edge case is `setValue`: it must run on the main thread. The selector is driven by clicks, so that should hold.

A test should pin down several behaviours. A fresh page reports 0 selected. Toggling a sample raises or lowers `selectedIndex` and the LiveData value together, adds or removes the sample from `selectedHabits`, and notifies that adapter position. Observation follows the view lifecycle owner, so recreating the view yields a new observer rather than a duplicate. After onDestroyView, `binding` is null. Inflating a layout without the hint text fails with a message naming 2131230991.